During common setup, the mod registers potted lotus and potted mushnull with the vanilla flower pot directly on the setup event's thread. The pot's plant map is shared vanilla state and is not thread-safe, so registration can race with other mods. It should run safely on the main thread.

Right now `setup` casts `Blocks.f_50276_` to `FlowerPotBlock` and calls `addPlant` twice, for `ModBlocks.LOTUS` with `POTTED_LOTUS` and for `MUSHNULL` with `POTTED_MUSHNULL`. It does this inline in the `FMLCommonSetupEvent` handler. That event can be dispatched in parallel across mods, so two mods adding plants to the same pot map at once could corrupt it or lose an entry. I'll wrap both calls in `event.enqueueWork(...)`. That defers them to the main thread after parallel dispatch, which is the mechanism the event itself offers. It's simpler than adding my own locking around a vanilla map I don't own.

The two registrations keep their order inside one enqueued lambda. Nothing else in `setup` changes. A test that the pots work would need to run the enqueued work before checking the pot map. I'd probably look at how the test harness drives setup events before asserting that the potted variants resolve.